The shuttle engaged detail screen does not build. It hands the ticket-detail dialog an empty callback object that implements none of the callback's members. Its ticket click also first calls an unclear method, J5(), on the tracking activity. The screen should compile and open the ticket dialog directly when tapped.

Right now ShuttleEngagedDetailFragment builds its TicketDetailDialogInteractor with an anonymous TicketDetailDialogInteractor.Callback that has an empty body. The callback requires onConfirmClicked and onCancelClicked, so that anonymous object does not satisfy it. I'll give the object empty overrides of both. This screen only shows ticket details and has nothing to do on confirm or cancel. The sibling ShuttleEngagedLayoutFragment is moving to the same explicit object, which keeps the two screens consistent. That is better than a lambda, which only fits a single-method interface.

In onTicketDetailsClicked, the cast to TrackShuttleRideActivity and the call to J5() come out. Its name is unclear, and the layout fragment is likewise dropping its activity call and just calling showDialog. Whether J5 had any side effect worth keeping still needs a look in the activity. A test should confirm the fragment compiles, and that tapping ticket details opens the dialog without touching the activity.